The room layer's controller, info and session classes have moved out of `com.zalnotra.room` under new names, and callers across the app are being switched over. The whiteboard tools bar still imports and calls the old `RoomControler`, `RoomInfo` and `RoomSession`. It will not build against the new room layer, or it would read room state from a source the rest of the app no longer updates. The tools bar should use the relocated classes and behave exactly as it does today. That covers which tools students see, the customised room-type-0 rules, the class-begin checks and the default pen size.

This toolbar view reads all of its room state through three classes. `RoomControler` supplies the room's configuration switches: `isHideEraser`, `isSelectMouse`, `isHiddenMouse`, `isHiddenShapeTool`, `isHiddenFontSize`, `isHideToolFinger` and `paintPenSizeDefault`. `RoomInfo.getInstance().getRoomType()` gates the customised layout when `Constant.IS_CUSTOMZIED` is set. `RoomSession.isClassBegin` decides whether the bar may change visibility, which tool is preselected, and whether `showTools` treats a call as a repeat.

The room layer is now `TkLiveControler`, `TkLiveInfo` and `TkLiveSession` in `com.rennelix.room`. The other callers are moving in the same pass: the video tools dialog, the base classroom activity and the chat adapter. This view has to follow so the whole app points at one room layer. Whether the old `com.zalnotra.room` classes still exist needs a look. If they are gone, this file simply fails to compile. If they linger, the outcome is worse. `isClassBegin` is static shared state, and a view still reading the old field would see a value nobody writes anymore. The bar would then stay hidden, or skip the tool selection, after class starts.

I am doing a straight one-for-one replacement of the three imports and every call site. Each method and field keeps its name: the same static getters, `getInstance().getRoomType()`, and the static `isClassBegin`. I considered keeping thin forwarding classes under the old names so this file needs no edits. I rejected that because it would leave two paths to the same state, and the other files are already switching fully. Imports from other `com.zalnotra` packages stay untouched, including tools, painttools, customcolor and utils.

The subtle spots are where the class-begin flag is both read and stored. `showTools` compares `lastIsClassBegin` against the session flag and then writes it back. Both reads must come from the new session, or the repeat check breaks in ways that are hard to see. The pen-versus-mouse choice reads `isSelectMouse` together with `isClassBegin` in two places, and both must switch. The collapse and expand animation branches repeat the room-type-0 check and the student font, shape and mouse checks. If any of those were missed, hidden icons could animate back in. The eraser, finger, font and shape hiding during initialisation also depends on these flags, so I will search the file afterwards for any leftover `Room` reference.

Other code also needs to change. Every remaining file that imports `com.zalnotra.room.*` or the old entity classes must move in the same pass. That includes comments naming the old session's `chatList` in the chat adapter. I will grep the project for the old package rather than trust any list.

Testing should pin behaviour, not names. A student in a room with the hide-eraser switch must have the eraser gone after init and after an expand animation. A customised room of type 0 must hide eraser, finger, font and shape for every role. `showTools` must ignore a repeated call with the same arguments and the same class-begin state. It must react once the session's class-begin flag flips. A student in a room with the default-size option must start with pen size 12. Beyond that, a clean build with no references to the old room package is the main check.